Several onboarding and profile steps misbehave when the user taps confirm. If the bio or interest selection is empty, a toast appears, but the screen seems to stay stuck in a "busy" state, so later taps are ignored. The interests registration step sends every available tag instead of only the ones the user picked, and can crash when the full tag list is missing. In the sexual-orientation dialog, confirming without choosing a goal shows a loading indicator that never goes away and drops a change to the hide switch. Each of these flows should recover cleanly and save what the user actually chose.

In the click dispatcher, the bio steps and the two interest steps share one pattern: check the input, show a toast and return if it is empty, otherwise call `showLoading()` and fire a view-model request. Each fragment probably sets a loading flag early in the handler to block double taps. The early-return paths never clear that flag, so after one "bio is empty" or "Interest is empty" toast the fragment probably still thinks a request is in flight and ignores the next tap. The fix is to reset the flag right before each of those returns. The property is not named the same everywhere: most fragments use `isLoading`, but the register-interests fragment uses `loading`. I need to check each fragment's declaration and not assume one name.

The register-interests case checks `selectedTags` for emptiness and then sends `fragment.allTags!!`. That is wrong in two ways. It sends tags the user never picked, and it throws when `allTags` is null even though the user made a valid selection. I will pass `selectedTags`, the same list the guard just checked, and update the comment to match. Asserting `allTags` non-null would only keep the crash while still sending the wrong data.

Case 24, in `SexualOrientationDialogFragment2`, calls `showLoading()` before it looks at `selectedGoal`. When no goal is chosen, nothing is sent, so the loading state is never cleared. The dialog also has a hide switch (`binding.chartView`, a `SwitchButton`) with a starting value in `beHiddenDefault`. A user who only flips that switch loses the change. I will move `showLoading()` inside the branch that sends a request. I will also add a branch for a null goal where the switch differs from `beHiddenDefault`. That branch shows loading and calls `updateUserSetting` on the `TagsViewModel` with the current user's existing aptitudes, or an empty list if they are null, plus the switch state. Sending the existing aptitudes keeps her orientation unchanged while updating visibility. That branch sends no analytics event, because there is no chosen goal to report.

One edge case: with a null goal and an unchanged switch, tapping confirm now does nothing visible. That seems better than a spinner that never stops. It is worth checking whether the dialog should close in that case. I also need to check that `updateUserSetting` takes that argument order, and that the dialog's response handling hides loading for this call the same way it does for the goal path.

Tests should cover each empty-input path: after the toast, the fragment's loading flag is false and a second tap is handled. The register-interests step should send exactly `selectedTags` and not crash when `allTags` is null. For the dialog there are three cases. A null goal with the switch flipped calls `updateUserSetting` with the current aptitudes and the new switch value. A null goal with the switch unchanged neither shows loading nor sends a request. A chosen goal behaves as before, including the analytics event.